Sharing a status to WhatsApp from the detail screen attaches a Uri built by parsing the raw file path. That gives a bare path with no file scheme, which WhatsApp may not accept as a stream. The attachment should be a proper file Uri pointing at the selected file, and the tests should check the Uri itself.

Right now shareToWhatsApp in DownloadStatusDetail builds its Uri with Uri.parse(path). A filesystem path has no scheme, so the result is a relative Uri whose string form is just the path. The tests in DownloadStatusDetailTest only compare getParcelableExtra(EXTRA_STREAM).toString() with File.toString(). That check passes on exactly this broken value, so it hides the problem. I'll construct the Uri with Uri.fromFile(new File(path)) instead. That yields a file: Uri with the path properly encoded, which prepending "file://" to the string would not handle. A content provider Uri may matter on newer Android versions, but that is a larger change and needs a separate look.

The tests should compare the extra directly against Uri.fromFile(file) rather than comparing strings, so the scheme is pinned. I'll do this both in the plain share case and after a delete, where the next file shifts into the selected position.